Image resource IDs for the app's mipmap icons (home page indicator dots, header icons, smart-device mode buttons, default avatar, camera fallback and similar) are referenced through a holder class whose name, DrawableIds2, says nothing about what it holds. Callers across the app should reference these images through a clearly named mipmap ID holder, with the icons shown unchanged.

Today HomeFragment pulls app_home_point_on and app_home_point_off from DrawableIds2 for the CycleIndicator dots, and app_home_phone for arrowView. The same holder is used in SmartDeviceFragment, ContactsListActivity, ActivityPasscard, ContactsAdapter, EZUitl, ChooseVillageActivity, OpenElevatorFragment and SearchVillageActivity. The "2" suffix and the word "Drawable" make it unclear which resources it covers. I plan to point every caller at a MipmapIds holder under app.res. A plain rename of the class is the simplest option. Keeping DrawableIds2 around as an alias would leave two names for the same thing.

The field names stay the same, so each call site only swaps the class qualifier and its import. EZUitl still looks up the "drawable" type by name and only falls back to the holder's ez_device, so that lookup is unchanged. I need to check that MipmapIds declares every field the callers use and that no other file still imports DrawableIds2. A build that compiles, plus a quick look at the home indicator and header icons, is the real check. The rendered images should stay the same.